In the cosmetic analysis screen, tapping a month on the line chart can crash or show a broken detail list. The month's rows are rebuilt while the list adapter may be reading them. A "no data" dialog can also try to appear after the screen is closing. Tapping a month should reliably show either the pie chart or the empty-month hint, with no crashes. The customer bill screen has the same month-tap problem.

Right now, when the task runs with taskType 1, doInBackground calls loadMonthData on the worker thread. It turns the boolean into -1 or the month position, and onPostExecute branches on that value to call showPieChart or show the empty hint. loadMonthData rebuilds the rows that the adapter reads on the main thread. So a layout pass or a scroll during the background work can see a half-built list. Separately, the handler's msg.what == 1 branch calls messageDialog.show() even when the activity is finishing, and showing a dialog on a dying window probably throws.

I could synchronize access or build into a copy and swap it in. Both add state for what is likely a small amount of per-month work. The simpler fix is to have doInBackground just return the position and call loadMonthData in onPostExecute. The main-thread cost is probably acceptable, but it still needs a look for large months. The -1 mapping has to stay exactly as it is. The comment says loadMonthData returns true when rows were built, and that maps to -1, even though the local is called isEmpty. For the dialog, I only need to check isFinishing() before showing it. CustomerBillFragment uses the same pattern with loadMonthBill and needs the same move. Tests should confirm that months with data still draw the pie and empty months still show the hint. They should also check that the adapter never sees rows mid-rebuild, and that no dialog is shown once finishing has begun.